Page number formatting treats blanks as part of the numeral. A page number field whose text has spaces, such as "- 1 -", gets its spaces swallowed or the number placed in the wrong spot when the real page number is substituted. Blanks should stay as surrounding text, with only the numeral replaced. Letters should still count as numerals.

PageNumberField scans the field text character by character in two places. One loop counts numberPlaces and the other finds startOfNumbers. Each piece of numberText is checked with indexOf against several lists, including SMALL_ROMAN and LARGE_ROMAN. Those roman lists probably hold their entries separated by spaces, so a lone " " gets a non-negative index and is counted as a numeral. That makes a blank either start the numeral run or lengthen it. The documented contract of formatPageNumber in LayoutAssistant still says letters and blanks count as numerals, so it has to change to match the behaviour.

The narrowest fix is to skip the roman checks when numberText is exactly " ", in both loops. Rebuilding the list strings without separators would change their layout for every other caller, so I'm not doing that. I still need to check whether UPPER_LETTERS, LOWER_LETTERS or CHINESE_NUMERALS contain spaces too, because those branches stay unguarded. Tests should pin down that "-1-" becomes "-5-" with columnIndex 4, that " 1 " keeps both blanks and becomes " 5 ", and that roman and letter numerals next to a space are still found and replaced.